SizedPromoAd's parcel methods use meaningless parameter names such as n. Readers cannot tell that one value is an array size and the other is the parcel flags. It should read like the rest of the promo-ad code, which is getting descriptive parameter names, and its behaviour must stay exactly the same.

In SizedPromoAd, the CREATOR's newArray takes an int called n and allocates an array of that length. writeToParcel takes a Parcel and an int also called n, and passes both to super.writeToParcel before writing width and the other extra fields. Nothing is broken. The names just hide intent. I'm renaming them to size and flags, the names Parcelable.Creator and Parcelable use, so the method reads naturally and matches PromoAd, where the same renames are being made.

This is a rename only. The order of super.writeToParcel followed by the width write stays as it is. So does the comment noting that the parcel constructor must read these fields after super(parcel). Because the names are method-local, no caller has to change, and existing parcel round-trip tests should keep passing. If there isn't one already, I'd add a round-trip that checks width and height survive.